The base view model no longer compiles against the current account and Evernote client APIs. The user-active check gets its user store through the session's sync connection and casts it. The auth-token check reads the user through an accessor that is no longer there. Both need to work with the account API as it is now, so the active-status check and the token gate keep working.

Right now checkUserActiveStatus takes the session from EvernoteService.getSessionForAccount(account). It then casts evernoteSession.syncConnection.userStore to UserStoreClient and calls checkActive with the session's authenticationToken. The hasAuthToken getter calls account.user() and then user.getAuthenticationToken(). Both paths depend on account and session accessors that seem to have moved. Other view models are being changed the same way. For example, the PDF chat one now reads account.info().authToken and serviceUrl instead of authInfo. So I am aligning this file with the current surface and not adding compatibility shims.

For the user store I build a UserStoreClient myself and drop the cast on the sync connection. I wrap it around the thrift protocol class a_2 (its name is unclear, but it is what the protocol package offers). That protocol sits over a THttpClient pointed at account.info().getAcctInfoUserStoreUrl(), using HttpClientProvider.getClient(true). The session stays in use only for the authentication token. This also avoids a ClassCastException if the sync connection's store is not a UserStoreClient. I still need to check what the `true` flag on getClient means. For hasAuthToken I switch to the user property and its authToken. A null token still falls back to an empty string, so TextUtils.isEmpty still counts null and empty as "no token". A test should check that hasAuthToken is false for null and empty tokens and true otherwise. It should also check that checkActive runs against the user store URL from the account info.